The alert settings controller no longer compiles against the current command dispatcher. Acknowledging firmware and subscribing to emergency alert events both pass arguments in types the dispatcher no longer accepts. The calls need to match the dispatcher's signatures so alert acknowledgement and subscription keep working.

Right now acknowledgeFirmware takes a Byte id and passes it straight into PiccoloCommand.AcknowledgementFirmware, which probably expects an unsigned byte now. subscribeAlertEvents passes EventGroup.EM.id as-is and hands subscribeENSCommand a list of PiccoloSubscriptionEvent values, while the dispatcher apparently wants a Byte group id and a Set of events. I could change the controller's public signature to take UByte. Converting at the call site instead with id.toUByte() keeps existing callers of acknowledgeFirmware untouched. The conversion keeps the bit pattern, so negative Byte ids become values above 127, which is probably what the device protocol means anyway.

For the subscription I call toSet() on the array literal. The eight events are all distinct, so nothing is lost and order should not matter for a subscription. EventGroup.EM.id needs toByte(). If that id were ever above 255, or the type differs, this conversion needs a second look. A test should check that the dispatcher gets the same unsigned id value for a negative Byte, and that the subscription set has all eight events under the EM group byte.